When the exchange-rate refresh runs and the fetched or fallback data fails to parse (for example, an empty string from the local fallback file), the refresh progress never ends and the UI stays stuck refreshing. A failed parse during an update should still finish the refresh.

Right now the code reads mTextFromWeb, falling back to the local "exchangerate.data" file. As the existing comment says, readDataFromLocalFile never returns null, so an empty string can reach JsonUtil.toJSONObject. When parsing throws, the catch block only logs through Log.d and the map keeps its earlier entries. On an update run, where ConverterUtils.sNeedUpdateData is true, the REFRESH_COMPLETE message probably goes out only on the success path inside the try. So a parse failure leaves mRefreshHandler waiting forever and the progress indicator keeps spinning.

The smallest fix is to send REFRESH_COMPLETE from the catch as well, guarded by the same sNeedUpdateData condition, so runs that are not updates are unaffected. I'll check that the success path doesn't also send it after an exception partway through, since that would mean two completions. A test should feed empty or malformed text with sNeedUpdateData set and assert that REFRESH_COMPLETE arrives once. I'll also update the comment.